The finish-document handler crashes when the encrypted response decrypts to nothing or to a body that parses to no object. The app force-closes instead of ignoring the bad response. It should survive an empty or unreadable server reply without crashing.

In onNext, the observer casts the item to EncryptedResponeModel and passes CommonUtils.decryptAes(getD()) straight to Log.i. It then parses the same decrypted text with Gson into FinishDocumentRespone and calls info.getStatus() and info.isData() right away. If decryptAes returns null, Log.i probably throws, because Android's logger rejects a null message. If the text is null or empty, Gson.fromJson returns null, and dereferencing info throws a NullPointerException. Either way the app dies on a bad payload.

I'm keeping the fix small. Wrapping the decrypted text in String.valueOf keeps the log line but turns a null into the text "null". Checking info != null first in the success condition makes a missing response act like a failed one. I'm not refactoring the double decrypt call. A test should feed a null or empty decrypted payload and assert that onNext does not throw and does not enter the success branch.